In the game canvas key handling, every place that builds a server request and hands it to the connection queue stores the request string in a local named `text`. These strings are request URLs, not display text, and the same file also handles real text such as chat titles and body text. The misleading name makes the network paths harder to read and easy to confuse with the text-handling paths. The local should be named for what it actually holds, with no change to the requests sent or to the menu and key behaviour around them.

In the key-action handling, each branch that talks to the server follows the same shape. It builds a string through buildTitleUrl, buildPostListUrl, buildUserUrl, or a StringBuffer chain that starts from buildRequestUrl with a request type byte (91, 29, 70, 69, 72, 73) and appends query parameters like "&t=", "&lf=", "&hid=", "&title=", "&content=" and "&flag=". It passes that string to connection.enqueue, then usually sets pendingAction to 15 and key to -95, or key to -99 in the save branch. In every one of these branches the local holding the string is called `text`.

Nothing here is broken. The problem is that `text` says nothing useful, and in the repost branch it is actively confusing. That branch hex-encodes chatTitle and bodyText as UTF-8 and appends both to the request. So "text" already means user content there, and reusing the name for the finished request mixes the two ideas. Renaming the local to `url` in every such branch makes clear that what goes into enqueue is a request address with a query string, and keeps it separate from the content strings folded into it.

I considered going further. One option is a helper that wraps enqueue together with setting pendingAction and key, since that trio repeats many times. The branches differ, though. The repost branch calls showPageMenu and returns 0 instead of setting pendingAction. The house branch for type 69 also sets dataReady. The preview branch for type 72 sets previewPending and ScrollMenu.savedEntryId before enqueuing. The save branch for type 29 sets key to -99 without touching pendingAction. Folding all of that into a helper would change the structure for little gain and raise the chance of reordering a side effect. Inlining the builder call straight into enqueue would also drop the local. But several of these builder chains span multiple lines, and they read better with a named value. A plain rename is the smallest change that fixes readability.

Scope: each `text` sits in its own block, either a switch case wrapped in braces or an if body, so renaming it cannot clash with another `url` in the same scope. I still need to check that no enclosing method already declares a `url` local or parameter that the new name would shadow or collide with. In Java a duplicate local in a nested block is a compile error, so the compiler will catch any such case. The construction expressions stay character for character the same, including the "[转载]" prefix and the order of the appended parameters. The order of statements also stays the same, for example previewPending and savedEntryId are still set before enqueue in the type-72 case. Only the identifier changes.

No other file needs to change, because these are method locals and nothing outside can see them. Other `text` locals in the file that really hold display text should keep their name. The goal is to rename only the ones passed to connection.enqueue.

Because this is a pure rename, behaviour must not change, and a test should show that. For a fixed state, such as a known selectedIndex, battleTime, computeFlags result and chosenEntryId, each of these key paths should enqueue exactly the same request string as before. The same goes for pendingAction, key, dataReady and previewPending afterwards. A clean compile plus a check of the enqueued strings on a few representative branches would cover it: the repost, the house preview for type 72, and a post-list page.